The contact model's field names do not say what the fields hold. The one that counts a contact's phone numbers is called sourceId, and other fields have equally vague names. As a result, every "contact has no phone" check on the personal home screen reads as if it were testing an ID. The fields should be renamed to match their contents so the phone checks are easy to read and maintain. Behaviour must not change.

In PersonalHomeScreen, askPersonalNews, sendMoShare and the "sendmessage" branch all test selectedFriend.sourceId == 0. When that is true, they show "联系人没有电话!", hide ListMenu and clear MainCanvas.currentKeys. The local comment even has to explain that a sourceId of 0 means no phone. ContactInfo.fillFrom fills that field from card.telCount, so it really is a phone count. I am renaming it to phoneCount in ContactInfo, together with the other misleading fields. address really holds the first phone's raw value, type holds a server id, hidden is a selection mark, and state is a checksum. Each new name should say what the field holds.

This is a pure rename with no logic change, so the == 0 comparisons stay exactly as they are. I considered adding a helper like hasPhone(), but that would change more than needed. Every reader of the old names has to move together: ContactListScreen, ContactPickerScreen and ContactSyncManager at least. Compiling the project is the real check that nothing still uses the old names. Tests should confirm that a contact with telCount 0 still hits the no-phone message in all three PersonalHomeScreen paths.